The request helper in app.checkin that CustomerDetailController uses for its GST request can only be reached through unreadable names: g_2, j, m_2, a. A reader can't tell what a call does or which callback method gets the result. The class, its entry points and the callback should have descriptive names, and every caller should use them consistently.

Right now CustomerDetailController imports app.checkin.g_2. For the GST request it calls g_2.j(activity, gstRequest, ...) with an anonymous g_2.m_2 whose method a(String, AlertDialog) receives the result and the progress dialog. None of those names say anything about behaviour. Some callers already use RequestHelper and ResponseCallback with onSuccess, for example LeadDetailFragment, although it still calls k. So the helper is going to RequestHelper and the remaining callers have to follow.

In this file the change is only a rename. I replace the import, turn j into requestOnce, m_2 into RequestHelper.ResponseCallback, and a into onSuccess. The body stays the same, including the progress dialog being closed before the result is checked.

Other callers move too: k becomes requestWithDialog, e becomes requestWithOptions, and the Kotlin activities use app.network.ResponseCallback and the ApiEndpoints constants. Any anonymous callback that still overrides a will no longer compile, so every subclass has to be found. Compiling the whole project is the real check. A test should confirm that onSuccess still receives both the response and the dialog.